The ticket detail screen flags a later-day arrival, but the code carrying that state gives it misleading names. The transfer adapter calls it "pass mode" and the detail item calls it "day train". Both are really fed from the ticket's night-train status. Naming it for what it means would stop future changes from getting the logic inverted.

In TicketDetailTransferAdapter the constructor flag isPassMode is what isLastItem checks, so that only the final journey in getItems() is flagged. The fragment fills it from ticket.isNightTrain, so "pass mode" has nothing to do with what it holds. The comment repeats the wrong meaning. The detail item is worse. Its field isDayTrain is also set from ticket.isNightTrain, and TicketDetailAdapter shows secondImage when it is true. Anyone reading that would assume the icon marks day trains. I'm renaming rather than negating or deriving the value, because the data is already right and only the names are wrong.

I'll rename the adapter parameter and the data class field to isNightTrain, keeping its default of false. I'll update both call sites in the fragment and the visibility check in TicketDetailAdapter, and reword the isLastItem comment to say it marks a later-day arrival. Behaviour should not change. A test should confirm that only the last journey is flagged when the ticket is a night train, that none is flagged otherwise, and that secondImage shows only for night-train items.